The brightness toggle writes -1 into the stored screen brightness when it cycles to automatic, which wipes the user's level. Texture loading also reports its state backwards: "loaded" means no texture was produced, so callers must read "failed" to mean ready. Automatic mode should keep the stored level, and the texture load state should mean what it says.

In the brightness toggle, `brightness` starts at -1 and stays there when the cycle moves to automatic. The try block still calls `Settings.System.putInt` for "screen_brightness" with that value every time, so automatic mode stores -1 as the level. I will write the level only when it is not -1. `notifyChange` on the brightness URI still runs in every case, so observers hear about the switch either way. Writing some default level for automatic instead would also overwrite the user's value, so skipping the write is better. A test should check two things: cycling to automatic leaves the stored level as it was, and the 63, 127 and 191 steps are still written.

`TextureResource` currently sets `loaded` to true when `loadResult` is 0, and `isFailed()` returns `loadResult != 0`. Each name means the opposite of what it says, so this animator loop uses `!isFailed()` to mean "not loaded yet". I am fixing `TextureResource` itself. `isLoaded()` will return `loadResult != 0`, and a new failed flag will be set when a load gives 0 or a `.sp` file cannot be read. Under the new meaning, `!isFailed()` is also true for textures that are already loaded, so this loop would reload them. It has to become `!isLoaded()`. The callers in `ObjModel` and `SpriteRenderer` that bind textures need the same switch to `isLoaded()`, and any other callers still need a look. Tests should confirm that a successful load reports `isLoaded` and is not reloaded, and that an unreadable `.sp` file reports `isFailed`.